Localized-string lookup is spelled several ways across the app: translate, get, localize. The comment-submit callback calls translate for its success and error snackbars. These calls should use the single lookup name the rest of the project is adopting. The messages shown to users must stay the same.

In CommentSubmitCallback, a successful result clears commentEdit, reloads, and posts a ContentEvent on the EventBus. It then shows a long Snackbar with "comment.message.success" through localizer.translate. On failure it shows "comment.message.error" the same way. Other call sites use stringProvider.get, stringResolver.get or localizer.localize for the same job. Those are all being moved to getString, so the lookup interface probably no longer offers translate, or soon won't. I'll change only the method name, to localizer.getString, and keep the keys, the Snackbar duration and the view the same.

I'm not renaming the outer.outer field or merging the call sites into a shared helper. That would widen the change beyond one consistent method name. I still need to check that no other code calls translate and that getString returns the same value for each key. A test should confirm that both branches still show the right translated text for their key.